In the metamodel text provider's dialog location-text lookup, a local variable is named `runtimeField` even though it holds a `ReferenceKind` taken from the purpose's location. The misleading name makes the code harder to read. It should be named after what it actually contains, with no change in behavior.

In this method the code casts `purpose` to `FieldKey` when it is non-null and stores `purpose_.getLocation()` in a local of type `ReferenceKind` called `runtimeField`. If the cast throws `ClassCastException`, the error is logged and the variable stays null. The value is then passed along with the field name, `LocationKind.DIALOG`, `appendTag` and the locale to build the location text. The name `runtimeField` suggests a field object, not a reference kind, and the comment above it repeats that wording.

I'm renaming it to `referenceKind` so it matches its type, and updating the comment so it describes the null case with the same name. That covers the declaration, the assignment from `getLocation()`, the comment and the argument in the later call. I'm not changing the types, the cast, the logging or the exception handling. No new test is needed beyond the existing ones still compiling and passing.